In the photo viewer, videos in an album play once and stop instead of looping. The title bar also stays on top of the picture the whole time a video plays. Album videos should loop. Once a video starts, the title bar should hide, and tapping the picture should bring it back.

The same screen also calls the adapter, event-bus and subscription APIs through short, unclear names that are not the libraries' public methods. The other screens are moving to the real API, so this one has to as well, or it will not compile against them.

Today this activity wires the small preview strip with an anonymous `f` whose `b(parent, itemView, position)` moves the `viewPager`. It hands photos to the adapter through `setPhotos` and registers the listener through `setOnItemClickListener`. After each delete or reorder it notifies the rest of the app with `EventBus.getDefault().d(...)`, and it attaches subscribers with `.b(subscriber)`. None of these names say what they do. The other screens are switching to `BGAOnRVItemClickListener`/`onRVItemClick`, `setOnRVItemClickListener`, `setDatas`, `post` and `subscribe`, so I do the same here. The behaviour stays as it is: a tap on a preview still sets the pager's current item. Deleting a video or photo still removes it from `mediaList` or `photos` and posts a `MediaResult` or `CountHolder`. The reorder path still posts a `PhotoHolder`.

The rename is mechanical, but I still need to check that `PreviewPhotoAdapter` really has `setDatas` and `setOnRVItemClickListener` with these signatures. Its superclass is the most likely place those come from. I also need to confirm that the observables returned by `deleteVideo` and `deletePhoto` expose `subscribe` taking an `ErrorSubscriber`. `addSubscription(subscriber)` stays after each call, so lifecycle cleanup is unchanged.

For the feature, the video pages inside the pager need two things from the host activity. The first is a player configuration that loops. The second is a way to tell the activity that playback has begun. I considered letting each page build its own looping option, but then the setting would live in several places. Keeping one lazily created `IjkPlayerView.PlayerOption` with `setLooping(true)` in the activity gives every page the same instance and one place to change the policy. It is created on first request and reused after that.

For the title bar, a notification from the page that calls the existing `setControlsVisible(false)` when `started` is true is the smallest hook. I deliberately do nothing when `started` is false. Pausing or finishing a video should not pop the bar back up on its own. The bar comes back when the user taps the picture, which I expect the existing tap handling to do through `setControlsVisible`. That still needs a look to confirm the same path works over a video page as well as a photo. Because the video loops, "finished" should rarely happen anyway. One edge case is a user who swipes away from a playing video. The bar stays hidden until they tap, which matches how the photo pages behave once controls are hidden.

Other code has to follow. The fragment or view that hosts `IjkPlayerView` in this pager must ask the activity for the option before it prepares the player. It must call the started hook from its playback-start callback, probably after casting `getActivity()`. That caller, and `IjkPlayerView.PlayerOption` with its fluent `setLooping`, live elsewhere and need checking. The import of `IjkPlayerView` is needed here for the field type.

A test should pin down five things. The option reports looping, and repeated calls return the same instance. Signalling started hides the controls, while signalling not-started leaves their visibility alone. Tapping a preview item moves `viewPager` to that position. Deleting the last item still finishes the activity, and the delete path posts exactly one `MediaResult` or `CountHolder` carrying the current index.